Forestry's wood registry gives the wrong blocks for our trees' fireproof entries. When the fireproof planks or fireproof log (and every other fireproof kind that falls back to the log) are looked up, they return the ordinary flammable blocks, not our fireproof variants. Anything that builds fireproof wood through Forestry therefore gets blocks that burn. The fireproof entries should resolve to our fireproof blocks.

Right now the registration method passes `definition.planks().get()` when it registers PLANKS. For every other kind it passes `definition.log().get()`. Neither path looks at the `fireproof` flag it receives. The only place the flag is used is the register call itself. So the fireproof and non-fireproof entries for planks, log and the fallback kinds all point at the same flammable block. The existing test only asserts that the fireproof LOG entry is non-null, so it never caught this. The definition exposes no fireproof accessors. The fireproof blocks are registered under `forestryadditions:fireproof_<id>_planks` and `fireproof_<id>_log`. I'll look them up by that name in `ForgeRegistries.BLOCKS` through one small helper, so I don't have to add fields to every tree definition.

Registration runs once Forestry is ready and retries on server ticks, so the registry should be populated by then. I should still check that a missing key can't quietly hand back a default block. I'll resolve the block once and use it for both the state and the item supplier, with `planks::m_5456_` in place of the lambda that re-fetched it. Leaves keep their own path. The test should check that the registry keys of the fireproof LOG and PLANKS entries are `fireproof_<id>_log` and `fireproof_<id>_planks`. The existing non-fireproof assertions should stay as they are.